The user-related network tasks (sign message, sign-in, sign rank, user detail, nickname/password/sex/avatar edits, attention add and cancel, find password, collect updates) each hard-code their API endpoint path as a string literal. We want these endpoint paths defined in one shared place. That way a renamed or moved endpoint is fixed once, not hunted down across many task classes.

Right now SignMsgUtil's doInBackground calls ApiUtil.getResultModelByGet with the literal "User/getSignMsg", and sibling tasks do the same with "User/signIn", "User/signRank", "User/userDetail", "User/editNickName", "Collect/updateDataContent" and so on. Nothing ties these strings together. A typo or a server-side path change has to be found by text search, and the compiler never catches it. I am routing every one of these calls through named constants on an ApiUrl class in the api package, next to ApiUtil. In SignMsgUtil that means importing ApiUrl and passing URL_USER_SIGN_MSG.

The key, handler, GET_SIGN_MSG_CACHE and SignMsg.class arguments stay exactly as they are, so the cache behaviour does not change. Each constant's value has to match the old literal character for character, including case, as in "User/editPassWord". The ApiUrl constants probably need adding or checking for every name used. A simple test should assert that each constant equals the path it replaces, so the request URLs are unchanged.